The messaging screens each build their own Retrofit client for the library's REST API, with the same base URL, Gson converter and RxJava2 adapter copied into the conversation, report, forward and inbox code. This duplicates setup and lets the copies drift apart. The screens should get the REST API from one shared place, the same one that already provides the location service, so it is configured once.

Right now `ConversationFragment` lazily builds a Retrofit instance on `ApiEndpoints().messagingUrl` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`, then creates `ApiRest` from it. `ReportUserFragment`, `ForwardMessageFragment` and `InboxViewModelFactory` do exactly the same. The locator `i3_2` already builds an identical Retrofit in `provideLocationApiService`. That makes five copies of one configuration, and that is the whole problem. I could add a shared top-level helper, but the locator already exists. The location screen and its button already reach it through `i3_2.e()`, so it is the natural home.

In `i3_2.e()` I'll pull the builder out into a private `messagingApi()`, build both `LocationApiService` and a new `provideApiRest()` from it, and have each caller use `i3_2.e().provideApiRest()`. The Retrofit imports then go from the callers. I'll keep `by lazy` in the fragments so creation still happens on first use. Each call still builds a fresh Retrofit, as each copy did before, so client lifetime doesn't change. The class comments should name the REST API as something the locator provides. A test should check that `provideApiRest()` returns an `ApiRest` aimed at `messagingUrl`.